The picture-choice quiz screen still calls `homeViewModel.storeEvent` with the argument names `eventName`, `action` and `params`. The analytics call now probably takes `event`, `type` and `value` instead, so this screen no longer matches it. The screen should build again. It must keep logging exactly the same exit and result events, so that the quiz analytics stay consistent with the rest of the app.

`ImageSelectionScreenComponent` logs two events through `homeViewModel.storeEvent` with named arguments. The first is on confirming the exit dialog: "exit_quiz_page", "click", and a value made from `PICTURE_COUNT`, `CHOOSEN_CATEGORY` and the 1-based question number (`currentQuestionIndex.intValue + 1`). The second is on reaching the result: `"${PICTURE_COUNT}_picture_quiz_result"`, "open", and the category name with the score against `questions.size`. The call sites use `eventName`, `action` and `params`. The new quiz screens call `storeEvent` positionally with the same three pieces of information. I infer the method's parameters are now probably `event`, `type` and `value`, and these named arguments no longer line up with them.

The code suggests another fix: drop the names and pass the arguments positionally, as `QuizOptionsScreen` does. But all three parameters are Strings, so a swapped order would still compile and quietly corrupt the analytics. Keeping named arguments and renaming them to `event`, `type` and `value` avoids that. The string contents stay exactly as they are, so existing dashboards keep matching. Any other callers that still use the old names need a look as well. A test should pin down that both events are recorded with the same event, type and value strings as before, including the +1 question number and the score format.